Composable and callback classes in the app return their "no value" result through the unclear aliases `z6.Unit.INSTANCE` or `z6.o_2.a`, and which one appears varies from file to file. They should return Kotlin's standard `Unit` instead, so the return value reads plainly and stays consistent across the codebase.

Right now `ReportListContent.invoke` fills the lazy list with its header item and the agenda items, then returns `z6.Unit.INSTANCE`. Sibling classes such as `DateSelectAction` use the same form, and many others return `z6.o_2.a`. All of these express the same empty result, but under different, unclear names. That makes the code hard to read. It also risks callers comparing against the wrong singleton if the aliases ever differ. I am replacing each of them with `kotlin.Unit.INSTANCE` through an explicit import. I prefer this to keeping the `z6` holder, because `Unit` is what a `Function1` callback is expected to return.

The list-building logic does not change, only the return expression. I also need to update the same return in every other file with these aliases. In `TextLambda` the comment names the old value, so it must change too. After that, I should probably check whether anything still refers to `z6.Unit` or `z6.o_2`. A test should confirm that `invoke` returns `kotlin.Unit.INSTANCE` and still adds the same items to the list.